Applying an effect overlay fails, or misbehaves, when the video or cache path contains a space. The filter command is one string that is later split on single spaces, so such a path breaks into pieces. Every path should reach ffmpeg whole, wherever the files live.

Right now FilterActivity.command joins the input path, the effect file copied into getCacheDir(), the filter graph and the output path into one space-separated string. Because that string is split on single spaces, any path containing a space ends up as several arguments and ffmpeg gets the wrong input or output. AddTextToVideo has the same weakness and already sidesteps it for its text by writing the text to a file. The real fix is to stop splitting altogether. So command returns a String[] with each argument as its own element: effectFile.getPath() and output.getPath() go in as single entries, and the filter_complex graph stays in one piece.

The return type is declared in EditVideoActivity, so that base class and every other subclass have to switch to String[] as well. Whatever runs the command probably has to pass the array on directly and not split it. A test should use an input path that contains a space and check that the input path, the effect path and the output path each arrive as one intact argument.